When the quick-settings tile and the app have the same server selected, the home widget still shows the tile's bare server name without the flag. The tile's name should win only when the tile picked a different server than the app.

Today the widget reads `qs_last_server_name` from `keqdis_vpn_prefs` and compares it with the app's `server_key`. That compares a display name with a key, so the two almost never match. Whenever a tile name is stored, it replaces the app's flag-prefixed server, even when both point at the same server. I could instead compare names, for example against the app's stored server name. But names are labels, not identities, and the app's label carries a flag prefix. The reliable comparison is key to key, so I read `qs_last_server_id` next to the name and compare that with `appKey`.

There are edge cases. If `qsName` is null, the app's server is shown as before. If both keys are null, they count as equal, so a name stored without an id no longer overrides the app's server; I accept that. I still need to check that the tile code actually writes `qs_last_server_id`. A test should store a tile name under the app's key and expect the flag-prefixed name, then store one under another key and expect the tile name alone.